The click-listener wiring for the one-key clean holder in the chat clean adapter is duplicated. The one-key clean button, the head section and the cache section each get their own separate listener class, and each class only forwards a click to the holder target. This makes the bindings harder to keep consistent and easy to mismatch when a handler changes. I want all three views served by one shared listener. Each view must still trigger exactly the same holder behaviour it does today.

Right now the binding constructor builds three distinct inner listeners. The one-key clean view gets `ChatCleanAdapter$OneKeyCleanHolder_ViewBinding$2`, the head view gets `$1`, and the cache view gets `$3`. Each is constructed with `(this, target)` and stored in a local (`innerListener_view`, `innerListener_view2`, `innerListener_view3`). The numbering does not follow the order of the views, which is part of why a mismatch is easy to miss. The three classes probably differ only in which method on the holder they call. Keeping three near-identical classes means every change to the click path has to be repeated three times.

I plan to route all three views through one listener type, constructed the same way with the binding and the target, so the call sites stay shaped as they are. That shared listener has to tell the views apart, most likely by the clicked view's id, and forward to the matching holder method. I prefer this over keeping per-view classes and just tidying their numbering, because the duplication is the real issue. A single dispatch point also makes the mapping from view to handler visible in one place. The shared class lives outside this constructor, so it has to be written to cover the head, cache and one-key clean ids. The old `$1`, `$2` and `$3` classes probably become unused and can go once nothing else refers to them. The `unbind` path still needs a look to confirm it clears the listeners on `oneKeyCleanView`, `headView` and `cacheView` regardless of the listener type.

The main edge case is dispatch correctness. An id that falls through, or two ids sharing a branch, would silently send a click to the wrong handler. A test should click each of the three views on a bound holder and assert that only the expected holder method runs. It should also check that after unbind the clicks no longer reach the target.